In the branch handbook name list screen, a reload that comes back empty keeps showing the old entries and never shows the empty hint. The footer view built for the list also never appears. After a reload, an empty result should clear the list and show the hint.

Right now, when the load returns no rows, the empty hint is shown only if `!loadingMore && rows.size() < 1`. So a replacing load that finds nothing, such as the reload in `onActivityResult` after `requestCodeD`, leaves the stale `rows` on screen and hides the hint. There is a second cause. `onActivityResult` calls `presenter.loadList` without resetting `loadingMore`, so if a paging load set it earlier, the reload is probably treated as an append.

I'll reset `loadingMore` to false before that reload. In the empty branch, any non-paging load will then clear `rows`, call `adapter.notifyDataSetChanged()`, and show `nodatas` with `emptyHint`. An empty result while paging still leaves the list alone. I'm also attaching `footView` with `addFooterView(footView, null, false)` before `setAdapter`, so it is non-selectable and sits after the adapter's items. A test should check two things: a reload that returns empty after a populated list clears it and shows the hint, and an empty page during load-more keeps the existing rows.